The app's dark/light theme preference doesn't take effect at launch. When the app starts, the user's saved night-mode choice is ignored until some later point, so screens briefly or wrongly show the default theme. The stored preference should be applied as soon as the app starts.

Right now `CountryRadiosApplication.onCreate` returns early for the Weplan SDK process, then calls `startApp()`, sets Firebase Remote Config defaults, and builds `uiRemoteConfig` and `topsMenuDataSource`. Nothing in this path sets the night mode. The AppCompat default night mode is process-wide and must be set before the first activity inflates, so the saved preference probably has no effect at the first launch screen. The fix is to call a shared helper, `NightModeUtils.applyNightMode(this)`, right after `startApp()` and before remote config setup. Because it comes after the `isSdkProcess` check, the SDK process is untouched.

I'm putting the logic in a utility in the `ituner` module instead of inline here, so a settings screen can reuse it when the user changes the option. That helper, and probably the preference it reads, are new work elsewhere. A test should confirm that each stored value maps to the right night mode on a cold start.